The push debug page no longer builds against the reworked Warehouse cache, which now exposes the stored uid, guid and user agent as properties rather than getter methods. The page should compile again and keep working as before: prefill the uid and guid fields from the stored identity, fall back to it when a field is left empty, and sync push tokens with the stored user agent.

PushDebugPage reads the stored identity from Warehouse in three places. In onCreate it prefills the tv_uid and tv_guid fields. In the bind button handler it uses the stored uid or guid when the typed text is empty. When it builds the UserIdBean it uses the stored UA for sHuyaUa. All of these call getUid(), getGuid() and getUa(). Warehouse probably became a Kotlin object with plain uid, guid and ua properties, so those method names no longer resolve from this Kotlin code. The direct fix is to use property access, Warehouse.uid, Warehouse.guid and Warehouse.ua. I don't want to add Java-style getter wrappers to Warehouse just to keep old call sites. Any Java callers elsewhere still need a look, since they see accessors and not bare properties.

The behaviour must not drift. An empty sUid still falls back to the stored uid, and typed text still goes through Long.parseLong. An empty sGuid still falls back to the stored guid. A uid of 0 is still refused, whether it was typed or came from Warehouse. uid.toString() keeps the prefill text format the same. A test should pin down that the fields are prefilled from the stored values, that empty input uses them, and that a zero uid stops the bind before TokenSyncHelper.syncAllToken runs.